When an exam in the left "manage exams" list is changed or deleted, other screens and the right-hand menu keep showing the old exam name. Every open screen and the right menu should reflect the new or removed selection straight away, so the user never sees a stale exam.

Right now LeftFragment builds its ManageTestAdapter and hands it mRefreshTextviewListener through attachRefreshTextViewListener. In this setup code nothing assigns that listener first, so probably a null or unrelated listener gets passed. The right-side refresh listener is not set here either. So when the adapter reports that the selection changed or an exam was deleted, the notice probably goes nowhere, and neither the other screens nor the right menu update their exam text.

I'll register both listeners in this setup code, before the adapter is created, so the one it receives is not null. The textview listener forwards to ExamHelper.onRrefreshTextview, because ExamHelper already keeps a static map of refresh listeners for every screen. That is better than updating each screen by hand. The right-kaoshi listener calls mActivity.mRightHealthyFragment.refreshTextview directly. I still need to check that mRightHealthyFragment exists by the time a row is changed. The tests clear ExamHelper's static listener maps between runs. A test should delete or switch an exam in the left list and then check that the main screen and the right menu both show the new name.